The setAdapter method in EquipeViewController copies its two parameters into extra final locals just so the UI-thread Runnable can use them. This duplicates names for the same values and makes the method harder to read. The same kind of needless temporary-variable clutter turns up in several other classes. The wanted outcome is simpler code with identical behaviour.

Today setAdapter takes dalEquipes and fragmentManager. When getActivity() is non-null, it assigns them to final locals itens and framMgr and posts a Runnable via runOnUiThread. That Runnable builds the PageViewAdapter from the copies and later sizes the offscreen page limit with itens.size(). The copies exist only because the anonymous class needs final variables. Marking the parameters final meets that need directly, so the Runnable can refer to dalEquipes and fragmentManager by their own names. I prefer that to keeping the copies or moving the work into a separate helper. It removes two names that alias the same objects, and nothing else in the method reassigns the parameters.

Behaviour must not change. Both references still point to the same list and manager, the null check on the activity stays where it is, and the offscreen page limit is still the list size. This follows the comment about keeping every ThumbFragment alive. The same cleanup applies elsewhere: declarations split from their first assignment get merged, and in places a redundant intermediate variable gets dropped. No new test is needed. Existing checks that the pager shows every team with all pages kept alive should still pass.